DeviceCheck offers two alias methods, isAllowed() and isReady(), that do nothing but return isClickAllowed(). Click handlers gate on the aliases, which hides what is really being checked. I want the aliases gone and every caller using the one clearly named check, with click behaviour unchanged.

In this dispatcher, the ReloadActivity branch runs its whole reload sequence only when DeviceCheck.isAllowed() returns true. That is the best-effort sound in a try/catch plus the view changes after it. isAllowed() and isReady() are one-line wrappers around isClickAllowed(), so readers meet three names for one question. Keeping the aliases and marking them deprecated would leave that confusion in place. Deleting them and calling isClickAllowed() directly gives identical results, because each alias simply returns it.

Removing the aliases means every caller has to move over. That covers PlayClickListener's default branch, each gated mode in GunClickListener and its class comment, and this handler with its comment. Any remaining use of isReady() elsewhere probably needs the same switch, and a project-wide search should confirm nothing still calls either alias before they go. A test should pin that clicks do nothing when isClickAllowed() is false and run the reload sequence when it is true.